When the app is launched from the Robolectric test helper, nothing initializes the content providers declared in the manifest. On a real device those providers are created at startup, and Firebase's init provider is one of them. Because of this gap, code that expects Firebase to be set up can fail in tests. Screen-level tests, such as typing through sign-in or sign-up from the start screen, need the launched app to start up the way it does on a device.

Today `Start.launch` gets the application from `RuntimeEnvironment`, sets up a device id, and resolves and starts the launcher intent. Robolectric never instantiates the manifest's `<provider>` entries. Firebase's init provider therefore never runs, and anything in the app that relies on it probably breaks before the sign-in flow can finish. I could register Firebase by hand in the tests, but that couples them to Firebase in particular. I'd rather mirror the device. I'll read `GET_PROVIDERS` from the package info, load each provider class by name, and hand its `ProviderInfo` to `Robolectric.buildContentProvider(...).create(it)`. That covers whatever providers the manifest declares.

Robolectric gives each test a fresh application, but `launch` may run more than once within a test. Creating providers twice on the same application could re-initialize Firebase and throw. So I keep the last `Application` the providers were created for and skip when it matches. `providers` can be null, so I treat it as empty. The new sign-in and sign-up screen tests are what should catch a regression here: they should reach `MainFragment` and `CongratsFragment` after launching.